When the standings data arrives but cannot be parsed, the screen shows no error and gives no hint to refresh. It looks as if nothing went wrong. A parse failure should get the same "Error retrieving data. Click refresh to try again" message as a network failure, so users know to retry.

In StandingsFragment's background task, loadStatus drives the toast shown after the adapter is set. A value of 1 means the fetch failed and shows the retry message. A value of 2 means the data was served from the cache. The JSONException catch only prints the stack trace and leaves loadStatus as it was. A malformed or partial response therefore ends with no message, possibly beside an empty or short list. The fix is to set loadStatus to 1 in that catch. I reuse the existing failure code rather than adding a new state, because the user action is the same either way: press refresh.

One edge case is that a cache fallback (2) that then fails to parse becomes 1. That is reasonable, since the user needs to retry. The comment above the toast checks should say that 1 now also covers parse failures. The sibling screens (WallBot, WallFragment, FixturesFragment) probably need the same change to their own status fields. A test should feed invalid JSON and check that the error toast appears, and that valid JSON still shows no error toast.